The syndication export checks its difference type against bare numbers (1, 2 and 5). Each comment has to explain what those numbers mean, and the check breaks quietly if the enum values are ever renumbered. The checks should refer to the named syndication types so a reader can tell which kinds of difference syndication trigger extra processing and the second-version update.

In DbToMkt, diffType.num is compared with literals in two places. The first decides whether to do extra differences processing; it accepts 1 or 2. The second decides whether to set the second version on the syndication through setVersionId2; it accepts 2 or 5. The comments ("syndication types 1 and 2", "types 2 and 5") are the only hint at meaning, and nothing keeps them in line with the enum. I'll compare against the SyndicationTypeEnum constants instead: CONTENT_DIFF_VERSIONS and CONTENT_DIFF_SYND for the first check, CONTENT_DIFF_SYND and IMAGE_DIFF_SYND for the second. I'll trim the comments, since the names now say what they said. The same cleanup is under way elsewhere for database actions, DB types and feed semantics.

Behaviour must stay exactly the same. I need to confirm that those constants are ints equal to 1, 2 and 5, that they can be compared with num, and that the enum is imported or in the same package. I'd write a test asserting which diff types enter each branch: only the content-diff types get differences processing, and only the two "_SYND" types get the second-version update.